The argument-free methods on MilatroCall2 have one-letter names like b, c and d, so the action runnable's switch and its comment say nothing about what each code actually does. Readers cannot tell which code publishes video, releases the call or touches the room. They need meaningful names, with behaviour unchanged.

Today the runnable switches on `operation`. Code 0 calls `b()`, code 1 calls `c()`, and every other value, not only 2, falls to `d()`. The class comment only repeats those letters. The root cause is the single-letter naming on MilatroCall2 itself, where `a`, `b` and `c` are reused across overloads that take a listener, a flag or a listener plus text. So I rename the methods on the call class rather than just adding comments here. Comments would drift, and every dispatcher (mute, name, status and this one) needs the same renames at the same time.

The default branch must keep catching all codes other than 0 and 1. The new comment's wording for the default case should be checked against what `leaveRoom` really does. The parenthesised caller names also probably need a look. A test should pin each code to its method, plus an out-of-range code landing on the default.